The photo editor has no way to add or restyle text: the text colour page exists, but nothing in the editor opens it. Users should get a text tool with Fonts, Colour and Background tabs that style the text sticker being edited.

FontColors, the colour tab, extends Hilt_Fonts, a base whose name is unclear and does not fit a colour page. It keeps its binding and StickerTextViewModel private. I want a text panel that builds its three tabs from plain constructors, Fonts, FontColors and a new FontBg, and swaps them in its child container. So FontColors should be an ordinary Fragment. Before dropping the base I still need to check what, if anything, it supplied.

The opacity sliders of the text colour tab and the new background tab will probably share one change listener. It takes the fragment and switches on its type. For FontColors it writes fontColorOpacity, updates percentageTxt and posts UpdateFontColorOpacity(value * 255). That listener needs to reach _binding and stickerTextViewModel, so both become public. _binding is cleared in onDestroyView, so the listener must use safe calls.

A test should pin down that moving the colour slider updates the model's opacity and the percentage text and emits the scaled value.